The certification test's city-tapping helper is unreliable. It waits for the city's name to appear among the screen's visible texts before it looks for the row. A city far down the A-Z list may never be rendered, so the test stalls. It should instead wait until the list's data has actually loaded.

Right now tapCity waits until texts(cities) contains the name, and only then fetches the ExpandableListView and walks its adapter's groups and children looking for the entry. That condition is the wrong signal. Visible text only covers views that are on screen, and an A-Z list only renders the rows that fit. A city lower down probably never shows up, so the wait times out even though the adapter holds the data. The name can also turn up in the header's hot-city grid before the list itself is ready, which would let the loop run too early.

What the loop really needs is a populated adapter. So I'll look up the list first and wait until getExpandableListAdapter() is non-null and getGroupCount() is above zero. The null check comes first so that polling doesn't throw before the adapter is set. The rest of the walk through groups and children stays as it is. A test that taps a city off screen, not just one near the top, would pin down the fix.